A readability cleanup of StringHelper. The setter that saves the device connection address is misspelled "pubDeviceMac", which hides it next to the other put methods. The unit setter's parameter "deviceUse" doesn't say that true means metric. Both names should read correctly, with no change in behaviour.

In StringHelper, pubDeviceMac stores the MAC under DEVICE_MAC through SpUtil.putString. The "pub" is a typo for "put", so the method sits apart from the other put methods when someone scans or autocompletes. putDeviceUnit takes a boolean named deviceUse, but the Javadoc says it means "use metric units". So I'll rename the method to putDeviceMac and the parameter to metric, and update the @param tag to match. I won't add a deprecated alias. The old method is public, but DeviceManager.saveDeviceMac is probably the only caller, and keeping both names would leave the typo in place.

Renaming the parameter affects no callers. DeviceSettingActivity passes `checkedId == R.id.radio_metric`, which now reads naturally. The method rename breaks every call site, so each one has to be updated at the same time. The compiler will find any I miss. The stored keys and values stay the same, so data already saved keeps loading. A test only needs to check that a MAC stored with putDeviceMac comes back unchanged from the getter, and that putDeviceUnit(true) and putDeviceUnit(false) read back as true and false.